The trip-totals model for behaviour details (Performance), like many other API models, marks its JSON fields with two annotations from an `unnamed` package whose names, `mL` and `oO0`, say nothing about what they do. Readers cannot tell which JSON key feeds which property, or whether fields are exposed to serialization. These models should use the standard Gson annotations instead, mapping exactly the same JSON keys, so that parsing stays unchanged and the models are clear to maintain.

Today every property in Performance carries `@mL` plus `@oO0("key")`. From how they are used, `oO0` names the JSON key (total_distance, driving_time, co2, avg_co2, fuel_consumed, avg_fuel_consumption, excessive_idling_consumption, stops, avg_speed) and `mL` probably marks the field as exposed. I will replace them with Gson's `@Expose` and `@SerializedName`, keeping every key string and every property type and nullability as they are. I am keeping both annotations instead of only `@SerializedName`. If the Gson instance is built to exclude fields that lack `@Expose`, dropping it would silently turn these properties into nulls. I still need to check how Gson is configured.

The same swap applies across the other models: FleetResponse, DocumentsResponse, the territory responses, Territory, Result, Today, UnreadItems, Temperature, GradeHistory, Overall and more. In GradeHistory the annotations on month sit on either side of a blank line; they still apply to that property, so only the names change. Once nothing references the `unnamed` annotations, they can probably be removed, but I will search for remaining uses first. A test should deserialize sample JSON into Performance and assert that each key lands in its property. For example, driving_time should arrive as the Int 320, and excessive_idling_consumption should stay the string "0.45". It should also check that missing keys leave the fields null.